Contact sync leaks a database cursor. When ContactsSyncAdapter performs a sync, the cursor it opens to look up existing raw contacts is never closed. That wastes resources and can trigger leaked-cursor warnings on every sync. The cursor should be released once the lookup is finished.

In onPerformSync, ContactsSyncAdapter queries raw contacts, walks the cursor with a do/while over moveToNext to find a matching rawContactId, and then goes on to build content provider operations. Nothing closes the cursor afterwards, so every sync leaks one. The smallest fix is to close it right after the scan loop and before the rawContactId != -1 branch. The query can return null, so the close must be guarded with a null check. A try/finally would also cover the case where an exception is thrown mid-scan. Here a plain guarded close right after the loop is enough, since the lookup is done at that point.

To pin this down in DialerServiceTest, I'll give the shadow content resolver an empty RoboCursor for ContactsContract.RawContacts.CONTENT_URI before calling onPerformSync. Afterwards I'll assert that cursor.isClosed() is true. The existing assertion on the generated operations should still pass, which shows that closing the cursor does not change the insert path when no contact exists yet.